When items are passed to the open-chat home list right after the view is built, they never show up. The view locates its fragment by tag at that moment, and the fragment is not there yet because its transaction has not run. The list should reliably reach the fragment whenever it is set, including immediately after construction.

Today `setItems` stores the list in `items` and then looks up the `ChatHomeFragment` through the activity's support `FragmentManager` using `findFragmentByTag(ChatHomeFragment.TAG)`. `initFragment` creates the fragment and commits a transaction. A commit only schedules the transaction, so until it has run the tag lookup returns null. In that window the list goes only into `items` and the fragment never gets it. Callers that construct the view and set items right away hit this.

I'd rather keep a reference to the fragment that `initFragment` creates and hand the list to that instance directly, since the view owns that fragment anyway. The other option the code suggests is to force the transaction with `commitNow` or `executePendingTransactions`. That changes the timing for everything else that runs during creation, so I'm avoiding it. The null check stays for the case where `setItems` runs before `initFragment`.

I still need to check that `ChatHomeFragment.setItems` works before the fragment's view exists. It probably has to buffer the list and apply it in `onCreateView`. If it doesn't, I'll adjust it. A test should set items immediately after construction and assert they are displayed once the fragment attaches.